RslBatch's doInBackground carries clutter that makes it harder to read and draws lint warnings. The url variable is declared as null and assigned later, and a throwaway RslObjResponse is built only to get its class for Gson parsing. The code should be tidied without changing behaviour.

Right now doInBackground declares url as null and then assigns it from params[0] a couple of lines later. It also builds an RslObjResponse named resp whose only purpose is to serve resp.getClass() as the target type for gson.fromJson. That object is created on every call and then thrown away. It also reads as if the response were being filled in place, which it is not, because mResponse takes the return value. The simpler approach is to declare and assign url in one statement, drop resp, and pass RslObjResponse.class directly. That gives the same runtime type, since the instance was always exactly RslObjResponse, so parsing behaves the same. The only side effect lost is the constructor running, and that result was never used.

RslBatchHost has the identical pattern and should get the same cleanup. RslBatchNuovaPrenotazione does the same throwaway-instance trick with RslObjResponseNuovaPrenotazione and should be fixed too. Other small lint items elsewhere, such as raw generics and redundant locals, can go alongside. No new behaviour needs testing. A regression check should still confirm that a sample JSON response parses into mResponse with bRetVal true, and that malformed JSON still lands in the catch path.